The preference helpers in PrefsFragment take a String parameter called `preference`, even though the value is a preference key and not a Preference object. That is misleading when reading or calling them, and it does not fit the rest of the codebase, where vague names are being replaced with clearer ones. The helpers should name this parameter for what it is, with no change in behaviour.

Today `checkBoxPreference`, `clickableDynamicPreference` and `clickablePreference` all take a `preference: String`, and the first two pass it to `findPreference`. Inside the first two bodies, `this` is the looked-up Preference, so the name `preference` suggests an object when it is really the lookup key. The checkbox helper's comment already talks about "the key", which makes the mismatch obvious. I'm renaming the parameter to `key` in all three helpers. That includes the forwarding call in `clickablePreference`, which passes it on to `clickableDynamicPreference` along with its `ClickAdapter`. I'm not adding an overload or a wrapper type. The signatures keep their positions and defaults, so the bodies, the `CheckBoxPreference` cast and the `ClickListener` wiring stay as they are.

Kotlin lets callers use named arguments, so this rename is not purely local. Any subclass calling something like `checkBoxPreference(preference = ...)` would stop compiling, and I still need to check the subclasses for that. Positional callers are unaffected. There is no runtime behaviour to test. A compile of the subclasses, plus a quick check that each key still resolves and keeps its check and click handling, is enough.